The guide helper class is named NewUserGuideManager, but it now drives more than the new-user flow: free gifts, song and room red packages, and the virtual K-room entry. It should be renamed to GuideManager across the codebase so the name matches what it does and callers read clearly.

In NewUserViewModel, after the login response comes back, the code reads the first-login flag with NewUser.isFirstLogin(result.content). It then calls completeGuide(isFirstLogin) on the NewUserGuideManager singleton. The same singleton is used by the gift dialogs, the recommended K-room row and the guide song layout. Those callers use it for requestFreeGift, sendFreeGiftToSong, requestSongRedPackage, requestRoomRedPackage, setGiftCounter and initKRoom, so "new user" no longer describes it well. I am renaming the class rather than adding a wrapper or alias, so there is a single name to follow.

Here only the import and the completeGuide call change. The behaviour, the arguments and the getInstance() access stay the same. Every other reference has to move together, or the build breaks. That includes the Java caller, where the local variable type in show() changes too. A grep for NewUserGuideManager should come back empty afterwards. There is little to test beyond the project compiling, plus a quick check that a first login still completes the guide.